The Datadog event path builds debug strings that are never logged or used: one when an event is dropped by sampling, and one with the payload before sending. That is wasted work and dead code on every report. It should be cleaned out without changing which events get sent.

In EventRouter, when a DatadogEvent loses the sampling roll, the else branch casts eventName to DatadogEventName, reads the SampleRate parameter a second time, and builds a debugMessage string. Nothing ever emits it. DatadogReporter.report does the same with the serialized payload: it builds a string and never uses it. These strings cost allocations, and the unchecked cast could throw if eventName were ever not a DatadogEventName. I'll delete both dead blocks and the DatadogEventName imports that only they needed, rather than wiring them to a logger, because nothing here has asked for that output. The sampling condition stays exactly as it is: sampleRate > 0 and Random.nextInt(0, 100) < sampleRate, defaulting to 100.

A test should check that events at 100 are always reported, events at 0 never are, and that a non-DatadogEventName name doesn't throw on the drop path. Separately, I'm dropping a redundant InitializationFailure cast in MAdsInitializeJob. That probably relies on the callback already being typed that way, which needs a check.